The camera push notification code in this class and its sibling notification classes does not compile against the current Android SDK, and posting a camera notification is expected to fail on newer Android releases when the tap intent is built. Doorbell and camera pushes should build, show their notification, and open the right screen when tapped, on all supported Android versions.

Two things are wrong here. When the channel is created, the code stores `notificationChannel.getGroup()` in a `NotificationChannelGroup` variable. That method returns the group id as a `String`, so the line fails to compile. I will type the local as `String` and drop the now-unused import. The variable is never read, so deleting the line would also work, but I'll keep the edit minimal. Second, `PendingIntent.getActivity` is called with only `FLAG_CANCEL_CURRENT`. From Android 12, the platform requires every PendingIntent to declare mutability, so this call is expected to throw. I'll OR in `FLAG_IMMUTABLE` and keep the existing flag, so the cancel-current behaviour described in the comment stays as it is. The intents are fully built by us and nothing fills them in later, so immutability costs nothing.

`FLAG_IMMUTABLE` exists from API 23, so the module's minSdk still needs a look. The same two fixes apply to `TuyaCameraService` and `CameraNotificationUtils`, which use `FLAG_UPDATE_CURRENT`. A Robolectric doorbell test should check that a background ring starts the call service. It should also check that the foreground notification's full-screen intent still carries the same `url` extra.